The desktop password-change flow builds its own JSON body and hard-codes the "v1/account/password" path. The wire format is spread across UI helpers. Changing the account password should go through one clear client operation, so the endpoint and field names live in one place.

Right now changePassword calls member.request with "v1/account/password" and a body built inline with buildJsonObject, putting "currentPassword" and "newPassword" from the current and next states. The same pattern repeats in the profile name, PIN, avatar and notification helpers. So each UI function knows URL paths and JSON keys that belong to MemberClient. I'm moving all of them to typed MemberClient methods at the same time. For this one, I call member.changeCredentials(current.value, next.value) and drop the buildJsonObject and put imports, which become unused.

The behaviour around the call must not change. The confirmation value is still never sent, only cleared. The fields are still reset only after the call returns, so a throw leaves all three filled, as the existing comment says. A test should check that changeCredentials still sends currentPassword and newPassword to the same path. It should also check that a failing request leaves current, next and confirmation untouched.